After the map screen is paused and then resumed, for example by switching apps or turning the screen off, the map stops reacting: taps, drags and other map events no longer do anything until the screen is reopened. The listeners should come back on resume. Separately, an address with no address lines should not produce a broken address string.

Right now onPause calls removeMapListeners, which drops every map listener, the geolocation one included, and onResume does nothing beyond the super call. Only initMap sets the listeners, so after the first pause the map stays deaf. I plan to have onPause record whether it actually stripped listeners, via a flag set only when mMap is non-null. Then onResume calls setMapListeners only when that flag is set. I am not reinstalling unconditionally in onResume, because initMap already handles the first resume and the map may not exist yet. After restoring, I clear the my-location listener with setOnMyLocationChangeListener(null). That listener is meant to fire once, and the location button arms it again; setMapListeners probably installs it as well, so leaving it on would trigger an unwanted jump to the user's location. I still need to confirm what setMapListeners sets.

In the address builder, getMaxAddressLineIndex returns -1 when an address has no lines. The final getAddressLine call then asks for index -1, which probably throws. I'll guard that call with a check that the index is at least 0. A test should cover a pause and resume followed by a map tap, that the location listener stays off after resume, and an address with zero lines.